When a file attachment in a chat is sent or retried, the recipient gets it without its original filename, because the filename the user picked is dropped. Also, the chat input area is given the conversation's ID where it needs the current user's ID. Both should use the right values.

In the send path in ChatActivity, a message with attachmentType == 1 goes through bridge.sendFile with null as the filename argument, even though the message already carries attachmentFilename. So the upload falls back to whatever the bridge does without a name, probably the local path's basename or a generated one. Passing message.attachmentFilename is the direct fix. Deriving a name from path inside this branch would lose the user's chosen display name. It can still be null for older queued messages, and the bridge already accepts null, so that case behaves as before. Photo attachments through sendAttachment stay untouched.

ChatInputContent is handed conversationId in the slot where currentUserId belongs. That probably breaks ownership checks, such as reply attribution or marking one's own messages. Only ChatActivity changes, so I should confirm that attachmentFilename gets set when a file is picked. A test should check that sendFile receives the stored filename, and that the input content receives the user ID.